When logging in by phone and SMS code fails because the card's membership has expired (the "ADA time out" message), the error text on the SMS login page is plain and inert. On the password login page, the renewal word in that same message opens the renewal page with an SSO token. Users on the SMS page should get the same: tapping the renewal word should open renewal for the card their login returned.

Today `showError` in the phone-login fragment just calls `setText` on `tvErrorView` with the message, so nothing in it is clickable. When a login fails, the error handling builds a `TWErrorCenter`, passes it `userInfo.getAda()` if present, and shows the message. The fragment keeps no record of that card number, so even a clickable span would have nothing to renew. I need to remember the ada from the failed login in a field and use it when the link is tapped.

The plan is to wrap the message in a `SpannableString` when it equals `text_tw_ada_time_out_content`. A `ClickableSpan` goes over the last two characters, which I expect are the "續約" renewal word. Its click calls `getSSOToken(tempAda)` on the host `TWLoginActivity`, so the fetch-token-then-open flow is the same one the password page probably uses, not a duplicate. `LinkMovementMethod` is set only in that branch. Matching on the exact string keeps other errors unchanged. If `userInfo` was null, the field keeps whatever it held before, possibly null. That is acceptable but worth watching. The cast assumes the fragment always sits in `TWLoginActivity`.

The test should register a second, blocked account and log in by SMS. It should wait for the timeout message, click the span in `tv_error_view`, and assert the started activity's URL carries that account's ada and latest token. That proves the link uses the ada from this answer, not the earlier card.